The circle details screen has several rough edges that show up in everyday use. Playing a post's voice clip blocks the UI while the audio loads, and the playing animation never stops when the clip ends. Leaving the screen keeps the timer and the media player alive. A post whose audio field is null still shows a play button. If the hold-to-record gesture is interrupted, the recording and the record overlay are left hanging. Loading more comments stops working after the first page. After deleting a post, its popup menu stays open. All of these should behave cleanly.

Right now the audio playback method resets mMediaPlayer, sets the data source, and calls prepare() then start() synchronously. With a remote URL this stalls the main thread while the stream buffers. The completion listener is empty, so the timer that drives playAudioAnimation keeps running and the icon never goes back to its idle state. The catch block only prints the stack trace, so a failure also leaves the animation spinning. I'll switch to prepareAsync with an OnPreparedListener that calls start. I'll also make both completion and the exception path call stopTimer. On completion I also send message 3 to audioAnimationHandler, which I expect resets the icon, though that handler's cases still need a look. I prefer this to moving prepare() onto a background thread, because MediaPlayer already provides the async path.

The activity has no onDestroy. I'll add one that stops the timer and releases mMediaPlayer before calling super. Without it, leaving the screen mid-playback leaks the player and leaves the timer running. I need to confirm that stopTimer tolerates being called when no timer was started.

The JSON check uses only has("tbAudio"). A null value passes that check, and getString then yields the text "null", so the play button appears for nothing. Adding !isNull fixes this. In the record button's touch listener, only ACTION_UP stops recording. When the parent scroll view steals the gesture, the button gets ACTION_CANCEL instead, so the recorder keeps running and mRecordView stays visible. Letting CANCEL fall through to the UP branch covers that. That branch probably then goes on to send the clip, which I accept for now.

In the comment loader, an empty page sets mScrollView to DISABLED, and nothing turns paging back on when a later load returns results. So whenever the array is non-empty I set the mode to PULL_FROM_END and mBoolean to true. I still need to check what mBoolean gates elsewhere. In the delete success callback I'll dismiss popWinShare before finish(), so the popup window isn't torn down with the activity still attached. To test this: play a clip and check that the UI stays responsive and the animation resets at the end; leave the screen during playback; load a post with a null tbAudio; drag off the record button; page through comments after a refresh; and delete a post.